The order summary on the finalization screen leaves out the market's service fee, which the server adds to the order. Customers see a subtotal, delivery fee and estimated total lower than what they are charged. The summary should list the service fee when the market has one and include it in the estimated total. The cash change check should then compare against a correct amount.

Right now the summary builder lists the subtotal and the delivery tax from deliveryTax(), then the item count, the discount and the friend credit. It computes total as the greater of zero and subtotal plus tax minus discount minus credit. While order.getId() is still 0, that total is stored with order.setTotalPrice as the estimate the cash form uses for change. The market's service fee is missing from both the text and the sum, so the estimate comes out low whenever the market charges one.

I plan to read the fee from the cached market via SessionCache.getMarket() and getServiceTax(). If the market is null I treat the fee as 0.0. I add a summary line only when the fee is positive, so markets without one see no change. It goes right after the delivery line, and I add the fee to the total before discount and credit are subtracted. The existing clamp at zero stays.

A new summary_service string resource is needed. Tests should check three things: the line is absent when the fee is zero or the market is null, the line is present and formatted when the fee is positive, and the pre-create total includes the fee.